Several field and method names in the game canvas and its neighbours say something other than what they hold, and it is making the code hard to follow and easy to break. Fighter's tileX/tileY are pixel edges of the sprite box, not tile indices. NPC "dir" is an appearance column. The map's "tileCount" and "gateData" are not counts or gates, and "skillIds" holds equipped weapon and armour. I want every one of these renamed for what it means, across all users and tests. Gameplay, rendering and the save-record layout must stay exactly as they are.

Right now the canvas reads and writes a set of members whose names describe something other than what they hold. Fighter.tileX and tileY are set in moveTo straight from pixel values like 6*24 and 13*24-1, and topY() derives the top from tileY. The field comments already call them the left x and the bottom y of the box, so "tile" is just wrong. Fighter.dir on an NPC is read in loadSprites from the sprite record and multiplied by 24 when opening a dialog. Its comment calls it the NPC's appearance column, and it has nothing to do with facing, which has its own field. type2 is simply the kind of fighter, which titles[] indexes and which the NPC/enemy split tests against 50. Fighter.sprite holds the skill effect image that paintEffect uses. skillIds holds the equipped weapon and armour as id << 16. evasion() computes what the status panel labels 防御, defense.

On the map side, tileCount is not a count. The canvas zeroes it in loadSprites and passes it to drawHud. There the high half acts as a countdown (it drops by 65536 per draw) and the low half is the index of the sprite whose health bar is shown. So it really is the HUD's current target. gateData is read as six-byte sprite records: kind, column, row, level or look, and two halves of the quest word. TILE_RULES rows hold two map indices and two packed col<<16|row positions, which trySetTargetAt uses to jump between scenes, so those are portal links. GameCanvas.stats is indexed by quest number, and stats[6] == 1 after talking ends the game, so these are completed-quest markers. player.fight(dying) runs only after the enemy's death state reaches -12, which means it is the reward step, not the fight. In MenuPanel, computeDamage() is compared against game.level and printed after "等级", so it is the required level.

I'm going with a plain rename of each member to what it means, kind, look, leftX/bottomY, effectImage, equipment, defense, hudTarget, spriteData, PORTAL_LINKS, questsDone, collectReward and requiredLevel, rather than adding accessor wrappers or comments beside the old names. Wrappers would leave two vocabularies in use. Comments already exist on several fields, and they haven't stopped the misreadings, because call sites like sprites[a].tileX never show them.

The behaviour must not move at all. The save routine writes flags, then the quest array, then MAP_FLAGS, items, and equipment[i] >> 16, and load reads them back in the same order with the same lengths. Renaming must not touch order or array sizes, or existing "save100" records stop loading correctly. The packed encodings stay as they are too: the high and low halves of hudTarget and the col<<16|row portal positions. chooseDirection's comparisons and the y-sort by bottomY keep their current operators. Only the identifiers change.

Everything that references these members has to change in the same step or the build breaks. That means Fighter's own bodies (minDamage, maxDamage, topY, moveTo, nextX and onward), MenuPanel's equipment and stats drawing and its learn-mode checks, MapScreen's field and table declarations, and the Skill method behind requiredLevel. It also means PlayTest, which asserts on p.tileX, p.tileY and s[0].type2. I'll let the compiler find the remaining uses and still need to look through the files I haven't opened yet, for example anything else that reads MapScreen's renamed members.

For tests, the existing play tests are what pin this down. After a new game the player sits at leftX 6*24 and bottomY 13*24-1, with full hp. The first map holds two sprites of kind 53 and 54, and sprite 0 has gold 1<<16|1. A down step moves bottomY and scrollY by 24, a blocked step leaves bottomY unchanged, and going through the portal lands on map 1 with 18 sprites at the expected position. If those all pass with only the names updated, the rename kept behaviour intact. A save-then-load round trip comparing quest and equipment values would be worth adding.